Our tests send client-to-server payloads in several inconsistent ways. The menu and spell tests call one helper, the ability tests call another, and the moon gift test carries its own private copy. That makes it unclear whether every test really goes through the mod's registered codec and server handler. I want one shared way to deliver a client payload as a given player, used by every test.

At present, MenusTest, SpellsTest and AnchorsTest send their payloads through Play.send. ActivesTest, SlotsTest, TogglesTest and RefusalsTest use Keys.send. MoonGiftTest defines its own static sendToServer. That one looks up the PayloadRegistrar.REGISTERED registration for the payload's type id and asserts it is not toClient. It then encodes the payload into a RegistryFriendlyByteBuf with RegistryAccess.EMPTY, decodes it, and hands the result to the registered handler with the player as context. The round trip is what matters: it catches broken codecs and odd values such as the 99 action ordinal, or the -1, 6 and Integer.MAX_VALUE/MIN_VALUE slot indices in RefusalsTest. The Play and Keys helpers probably do something similar, but with three copies I can't be sure they match. I'll need to check how each one works before removing it.

I'm putting a single send on TestHost, since every test already uses it for server(), join() and tick(). I'll move the MoonGiftTest body there and drop that test's now-unused imports. Each call site in the menu, spell, anchor and ability tests switches to TestHost.send. Play.told and Play.slot, and Keys.unlock, stay as they are. Play.send and Keys.send probably go away once nothing calls them. The existing assertions should still hold unchanged. That includes the satchel-locked message, the refused slot assignments, and the no-change result for the invalid InventoryActionPayload(99).